When several inspection routes are uploaded in one go, the upload task reports success based only on the last route it handles. An earlier route can fail and still be reported as a success. The task should report success only when every route has uploaded.

Right now uploadRoutes keeps a single Boolean success that is reassigned for every route in routes. It returns whatever the final route produced, or false if an exception aborts the loop. The comment even says this. So a failure partway through is overwritten by a later success, and the caller gets true even though data for some route did not go up. I want a second flag, allUploaded, that starts true and is ANDed with success at the end of each iteration. I'll return allUploaded && success so the abort path in the catch still forces false.

I'd rather keep success as the per-route value than restructure the loop, because the body reads and reassigns it in several branches. It can also become a primitive boolean. A test should upload two routes where the first fails and the second succeeds and expect false. Another should show that all successes give true and that an exception gives false.